The profile screen's dependency component does not resolve its types: the Dagger and javax.inject types it uses are not imported, and its presenter provider relies on pieces that are not in place. ProfileActivity and ProfileNewFragment should build and share a single presenter per component.

Right now DaggerProfileComponent declares injector and provider fields without importing MembersInjector or Provider. In initialize it wraps ProfilePresenterProvider.create(builder.module) in SingleInstanceProvider.of, which probably has no backing definition in the project. The memoizing intent is right: the activity and fragment injectors both capture presenterProvider, so they should get the same presenter. The comment already warns that the field must be assigned before the injectors are created, and that ordering stays as it is.

Instead of writing a home-grown single-instance wrapper, I use Dagger's DoubleCheck.provider. It caches the first result with thread-safe double-checked locking, matching what generated scoped components do. I also need a ProfilePresenterProvider factory that calls module.providePresenter() and rejects null through Preconditions.checkNotNull. I add the imports. A test should check that injecting both the activity and the fragment from one component yields the identical presenter, with providePresenter called once. Separate components should get distinct presenters, and a null from the module should fail with the "Cannot return null" message.